The discovered-device detail screen gets its device model as an enum object in its navigation arguments. Navigation arguments travel as strings, so the screen probably breaks when reached by a real route. The model should be passed and read by its name, and tests should match.

Today `DiscoveredDeviceDetailViewModel` builds its state from a `SavedStateHandle` holding "type", "model" and "mac". Its tests put the `DeviceModel` enum value, such as `DeviceModel.UPL_AMP_W`, directly into the handle under "model". A navigation route fills that handle from path or query segments, which are strings. So the view model probably expects a typed enum that a real route never supplies, and I still need to look at how it reads "model" now. I plan to keep the argument a plain string holding the enum's name and have the view model turn it back with `valueOf`, rather than registering a custom nav type for the enum. A string fits the route format with no extra plumbing.

The route builder that fills "model" has to send the name too. The tests should seed the handle with `DeviceModel.UPL_AMP_W.name` in place of the enum object. They should still check that the state comes out right and the name falls back, and that a missing "mac" throws `IllegalStateException`. An unknown model name would make `valueOf` throw. That case is worth noting, though no test covers it yet.